Two tests for the travel diary's comment settings each walk the same path by hand: open the diary, switch to the messages tab, sign in, open the messages screen, and tap its last title item to reach the settings screen. If that path changes, both copies need fixing, and the failed-save test never checks that it really landed on the messages screen. The path should be written once and shared, with the same checks for both tests.

Right now messagesAndCommentSettings calls lvtu(), clicks textview_expand_tab2, signs in, waits for the next LvtuFilpActivity, asserts that the screen's text starts with "消息", collects the TitleBarItems, clicks the last one and waits for the settings LvtuFilpActivity. commentSettingFailedSaveNotKept copies almost all of that but skips the "消息" assertion, so the copies have already drifted. I'll move the navigation into one non-test method in the class that returns the settings activity, with a short doc comment saying what it walks through. Both tests then start from that activity and keep their own checks: finding the OnOffButton at android.R.id.button1 and awaiting isChecked(). A JUnit rule or @Before setup would not work well, because the failed-save test does its own later steps, so a plain helper the test calls explicitly is simpler.

The helper keeps the "消息" assertion, which means the failed-save test now checks the messages screen too. That is a slightly stricter test and I want it. The helper must not carry @Test, or JUnit would run it on its own. Its exceptions pass up through throws Exception, like the other helpers. Nothing outside this class needs to change. The tests should behave as before: the settings screen shows "评论提醒 赞提醒" and the comment switch comes on, and after a failed save the switch goes back.